Our navigation transition code still refers to `AnimatedContentScope.SlideDirection`, which newer Compose animation and navigation releases no longer accept. The slide transitions need to build against the current API, and on-screen behaviour must stay exactly the same: same directions, durations and fades.

In this DiscoverPage, the search route fades in over `tween(500)` on enter and pop-enter. On exit it calls `slideOutOfContainer` toward `AnimatedContentScope.SlideDirection.Left`, and on pop-exit toward `Right`. The lambdas passed to `composable` probably now receive an `AnimatedContentTransitionScope` receiver, and `SlideDirection` is nested there. So the old type reference is probably the thing that breaks once the dependency versions move. The fix is to change the import to `androidx.compose.animation.AnimatedContentTransitionScope` and qualify the directions through it. The slide calls already resolve against the lambda receiver, so nothing else in them needs to change.

The same pattern shows up in the other DiscoverPage, the comments nav content, the login flow and the library page, so those get the same rename. Other files probably use it too and still need a look. Durations, directions and the `popEnterTransition = { null }` entries stay as they are. A test should check that the project compiles and that the slide directions on back and forward navigation still match the current behaviour.